The service teardown in onDestroy still reads AudioRegistry's old static members, registry and receiver. Those members have been renamed elsewhere, so this code no longer lines up with AudioRegistry. Teardown should reference the current members so the service builds and still unregisters the audio receiver on supported devices.

In onDestroy, after releasing the audio components, the code copies AudioRegistry.registry into a local HashMap named registry. It then unregisters AudioRegistry.receiver from the device manager's context, but only when SoundCraftRoutineUtils.isSupportedDevice() is true. AudioRegistry's static fields now go by different names, probably cache for the map and pool for the receiver, so these two references need to follow the rename. The least risky fix is to switch only these accesses to cache and pool. I'd rather not rename the local variable or restructure teardown. The local registry is probably unused, but removing it belongs in its own cleanup.

The guard stays as it is. On unsupported devices the AudioRegistry receiver is not unregistered. That is probably correct if registration uses the same guard, which I still need to check. I also need to look for any other callers of the old field names. A test should confirm that onDestroy unregisters the same receiver object that was registered on a supported device, and leaves it alone otherwise.